The playlist manager is out of step with the current Playlist API. It asks the playlist file loader and the builder for state and properties that no longer match what those classes expose. When a loaded playlist is expanded, the wrong fields are carried over. Loading should be skipped only when cancelled or failed. Shutdown should cancel work that is still in progress. Expansion should keep the playlist's folder and its expand, playback and repeat settings.

Right now, after loading, the code bails out if the loader `isCancelled()` or `isFinished()`. That makes no sense: a finished load is exactly the case I want to go on and process. The intent is clearly to stop on cancellation or failure, so the check should be `hasFailed()`. In `onDestroy`, the loader is marked `CANCELLED` only when `isLoading()` or `isSaving()` holds. I'll use `isPending()` or `isRunning()`, matching the test already applied to the expander a few lines below. The `status != SAVING` guard stays, so a save in progress is still not cut off.

In the expand path, the builder is given `author`, `url`, `description` and `type` from the current playlist, then `withTracks(...)`. The sibling managers that change alongside this one copy `folder`, `expandMode`, `playbackMode` and `repeatMode` and call `addTracks(...)`. I'll do the same here so the expanded playlist keeps its behaviour settings rather than descriptive metadata.

Whether the Playlist classes really expose these members still needs a look elsewhere, and probably other callers need the same treatment. A test should cover three cases:
- A successful load is processed, not discarded.
- A loader that is still pending is cancelled on destroy.
- An expanded playlist keeps the folder and all three modes.